The test driver misattributes which screen launched an activity for a result. It checks every screen in the stack for a matching pending for-result start, so an older screen can be picked as the caller, and a screen launched without a result request can still get onActivityResult when it closes. The screen in front should own any for-result start it made, and only genuine for-result launches should report results.

In advance(), once the application shadow yields the next started intent, the code walks the stack from the bottom and, for each screen, peeks that screen's next started-activity-for-result. The first one whose intent filterEquals the started intent becomes the caller. As the new comment says, the host keeps a single list of for-result starts whatever screen made them, so peeking through any screen probably sees the same entry. The bottom screen then wins and gets credited as caller, and onActivityResult goes to the wrong activity. Only the screen in front can have started the intent, so I peek only on current(), guard against an empty stack, and consume the entry with getNextStartedActivityForResult only when it matches. Otherwise I open with a null caller and -1. Keeping the loop with a reordered search would still depend on that shared list, so it is dropped.

On close, result delivery now also requires requestCode >= 0, so a screen opened without a result request never calls callOnActivityResult even when a caller is set. The destroyed-caller check stays. A test should have two stacked screens where the top one starts for a result and verify that the top screen, not the bottom one, receives the result with the right request code. A second test should cover a plain start, where closing the new screen delivers no result.